When a technician submits the close-incident form, nothing visible happens once the server answers. The loading dialog keeps spinning and the server's reply is never shown, so the technician cannot tell whether the incident was closed. The close screen should dismiss the loading indicator and show the server's success message when the close request succeeds.

CloseIncidentCallback switches on its kind. Kind 0 fills spinnerFiberIncidentType with the incident types, 1 fills spinnerSeverity with the severities, and everything else is treated as an ErrorDataResponse. The fragment registers kinds 0, 1 and 2 (the viewmodel's errorEvent). Nothing observes the close outcome, so a successful close never reaches the UI and the loading dialog is left up. I'll add a kind 3 that casts the value to BaseResponseEntity, calls DialogUtilsKt.dismissLoadingDialog, then DialogUtilsKt.showSuccessDialog with the first entry of result.message, or an empty string if the list is empty. Reusing the same callback class with a new kind keeps it consistent with how the fragment already wires its observers.

The fragment also has to observe IncidentViewModel.closeIncidentResult through a FunctionObserver with CloseIncidentCallback(this, 3). The class comment needs updating for kind 3. A null or wrongly typed value should simply return, as the other branches do. A test should pin down that a successful close dismisses the loading dialog and shows the server's message.